Several settings and playlist composables pass around an object typed as a playback session, when what flows through these lambdas is the scroll state used for vertical scrolling (it is handed to applyScroll). The types are wrong and misleading. These slots should carry Compose's ScrollState so the scroll wiring type-checks honestly.

In ScreenContentLambda2, case 2 casts its third captured value to app.player.PlaybackSession alongside a PlaylistSyncState, a String and a Modifier. Elsewhere the same value ends up in TrackUtils.applyScroll with a Modifier and a boolean, so it is really a scroll state. Mistyping it as PlaybackSession forces unchecked casts that would fail at runtime if a real ScrollState were captured. The fix is to import androidx.compose.foundation.ScrollState, drop the PlaybackSession import, and cast this.third to ScrollState.

I keep the local name playbackSession for now to keep the edit small, even though it is misleading. Renaming can come later. The change must be consistent: ComposeLambda2's constructors and the PreferenceChooser/SubtitleStyleSettings calls, AppSettingsBodyContent's navigator field, and the applyScroll casts in ComposeContentLambda2 all switch to ScrollState. The receiving composables in other files probably need the same parameter type, and that still needs a check. A test should open the relevant screens and confirm that scrolling works with no ClassCastException.